In RvMyDemandAdapter's click and long-click listeners, the local variables holding the row position are named position1 and position12. These names say nothing about what they hold, and they read like leftovers. Rename them so a reader can tell this is the position read from the layout at click time.

Both lambdas in the binding code read holder.getLayoutPosition() when the event fires. They store the result in a local variable and pass it with holder.itemView to onItemClick or onItemLongClick. Reading the position at click time is deliberate, since the comment above notes that shifted rows report where they are now. The names position1 and position12 hide that. They also look like variants of the bound position parameter, which is exactly the value these listeners avoid using. I'm naming both locals layoutPosition, because that says where the value comes from. Each lives in its own lambda, so they don't clash.

Behaviour stays the same. The long-click handler still returns false, so the press stays unconsumed and a click may follow. The same pattern appears in the sibling adapters, RvMyJoinInAdapter, RvBranchAdapter and the two activity fragment adapters, so I'll rename there too for consistency. Some of those return true, and I'm leaving those returns as they are. A pure rename needs no new test. The existing click behaviour just has to keep compiling and passing the same positions.